Several screens set activity results with bare numbers such as -1 and 0 instead of the framework's named result codes. That makes it hard to tell success from cancellation at a glance. The result codes should read by name everywhere, with no change in behaviour.

In VerifyOvoPropertyCallback, when verification yields a result, the code builds an Intent with the OVO id and the success message. It then calls verifyOvoActivity.setResult(-1, intent) and finishes. A comment spells out that -1 means RESULT_OK. The same bare -1 or 0 appears in other handlers, and in CategoryFilterFragment's onActivityResult check. There is nothing wrong with how it runs. The problem is that readers have to know the numeric values or rely on a comment to see the intent. I'll pass Activity.RESULT_OK, which needs an android.app.Activity import here. I won't add a local constant, because the framework name is the one readers already recognise.

Activity.RESULT_OK is -1, so callers see exactly the same value. The null-result path still leaves the screen open. The comment can stay, since it still explains the flow. The other handlers need the same swap, using RESULT_CANCELED where 0 is passed. Tests shouldn't need to change, though a check that the verify-success path returns RESULT_OK with both extras would pin down the behaviour.